On the test data screen, tapping the auto-find action more than once leaves earlier periodic tasks running, so they pile up and fire repeatedly. Separately, the generated sample sleep data is missing one entry, the mode-3 record just before 2:18, so test sleep results come out with a gap. Both need fixing.

The auto-find path is reached from onClick, and each time it overwrites findAutoHandler and findAutoRunnable with a fresh Handler and Runnable. Any callbacks already posted on the old handler are never cancelled. Since these handlers all bind to the UI looper, the old runnable keeps running alongside the new one. Before reassigning, I'll call removeCallbacks on the existing handler with the existing runnable when the handler is non-null. The null check covers the first tap. This is simpler than keeping a single handler around. Other places that may need the same cancellation, such as onDestroy, still need a look.

In the sleep test data, sleepBean10 is built and given mode 3, softly 0 and strong 0, but it is never added to sleepBeans. Every neighbouring bean is added, so this looks like an oversight, and I'll add it. A test should check that the list includes that record and that repeated taps leave only one runnable scheduled.